The toggle that is meant to switch vibration on and off actually flips the sound setting. Tapping it mutes sound instead of disabling vibration, so users cannot turn vibration off independently. The toggle should control vibration only and leave sound alone.

In the touch handler of ToggleSprite, on action down, the code checks `activity.soundEnabled`. When it is true, it sets it false, cancels `activity.vibrator` (ignoring any exception), and tints the sprite gray. Otherwise it sets it true and restores white. The vibrator cancel shows that this sprite is meant to be the vibration toggle, but it reads and writes the sound flag. That is the bug. I am switching both the check and both assignments to `vibrationEnabled` on MainActivity, and keeping the gray/white tint and the cancel call as they are.

MainActivity probably needs a `vibrationEnabled` field if it lacks one. The code that persists each toggle right after this block probably saves soundEnabled, and it needs a look so that it stores the vibration preference instead. Anywhere the vibrator is triggered should be checked to make sure it consults vibrationEnabled. The initial tint on load should also reflect that flag. A test should tap the toggle and assert that vibrationEnabled flips while soundEnabled stays unchanged.